The watchlist section of the TV app's main navigation does not show anything. Its entry in SectionContent and the matching import are commented out, so choosing the watch list tab gives the user no screen. The watchlist screen now builds again, so the section should render it, taking focus through the shared focus dispatcher the same way the other sections do.

Right now SectionContent's `when` over NavItem skips WATCH_LIST. The branch and the import of nz.co.valralor.vod.ui.watchlist.WatchlistScreen are both commented out, as are the help and login ones. The watchlist code was probably held back because it did not compile against the current focus API and component names. With the watchlist files moved onto addTarget, dispatchedFocus and the renamed components, I can turn the import and the branch back on. The branch passes focusDispatcher the same way HomeScreen gets it. The help and login lines stay commented out.

Some things still need a look. There are two WatchlistScreen overloads in the package, so I should check that a call with only focusDispatcher resolves to the top-level screen. I also need to check whether that overload expects other arguments, or gets its view model and lifecycle owner itself. The login button in the logged-out state does nothing for now, because the login activity is still commented out. A test should pin down that WATCH_LIST renders the watchlist screen and that focus coming from "nav-watchlist" lands on its first row.